The product list page fragment no longer compiles against the current shared base classes, binding types and adapter and result-handling APIs that the other screens (home, account, delivery addresses, notifications) already use. It still refers to a binding class that no longer exists. It also assigns adapter callbacks as properties, reads loading state as a property, uses old result-callback parameter names, and overrides the color and view-model hooks under old property or function names. The product list screen needs to build and behave as before, on the same contracts as the rest of the app, so the module compiles as a whole again.

Right now ProductListPageFragment imports ProductListPageBinding from ObmeVia.binding. It wires the adapter with property assignments: onProductClick, onCapacityClick and productList. It observes viewModel.isLoadingLiveData as a property, and passes onErrorAction to handleResult. It overrides variableId as a property getter and a method called provideViewModelClass2. The sibling fragments are already moving to getVariableId() and provideViewModelClass() as functions, and to onSuccess/onError in handleResult. HomeFragment already binds against ProductsBaseBinding. So this fragment is the odd one out, and it is probably failing to compile against the current EKTBindingFragmentWithViewModel and result-handling helpers.

I want the smallest change that keeps behavior. For the binding I import ProductsBaseBinding under the alias ProductListPageBinding. That way the class declaration and every binding.toolbar reference stay as they are. I could rename every use instead, but the alias keeps the change local, the same way the edit-address fragment aliases DefaultAddressBindingBase. The adapter calls become setOnProductClick, setOnCapacityClick and setProducts, with the lambda bodies untouched. That includes the tracking, the navigation, and the rule that the capacity tag goes out only with an active session while navigation always happens. The loading observer calls isLoadingLiveData() as a function, and the dialog show/dismiss logic stays the same. The two overrides become functions with the same return values.

I still need to check that PLPAdapter really exposes those setters and that the view model's isLoadingLiveData is a function now. I also need to check that ProductsBaseBinding has the toolbar and recycler view ids this fragment uses. If it doesn't, the alias compiles until the first missing field. A test should show that the page still renders neutral_6 as its variable id and still loads products into the adapter. It should also check that an address error clears the address view, that a product-list error goes to manageError with retry, and that a product click navigates to the detail graph.